The Dagger factory for the tab tracking manager, like its sibling factories for the order manager, UI manager, layout engine provider and check-in manager, refers to the event bus through an unclear type `f.p.g.b_2`. It also calls `Preconditions.e` to null-check the provided instance. Neither name says what it is. The factories should use the real Otto `Bus` type and Dagger's named null-check helper for values returned by provider methods, so the generated wiring is readable, matches the module signatures, and keeps compiling against the actual libraries.

Right now `TabTrackingManagerFactory` imports `f.p.g.b_2` and uses it everywhere the bus shows up. That covers the `busProvider` field, the constructor parameter, the static `create` method's parameter, and the `bus` argument of the static `provideTabTrackingManager` method. The static method wraps `instance.provideTabTrackingManager(...)` in `Preconditions.e(...)`. The names give no hint of intent. I believe `b_2` is `com.squareup.otto.Bus`, and `e` is the not-null check for values coming from `@Provides` methods, but both need to be checked against the project's dependencies.

My fix is a straight rename in place. I swap the import for `com.squareup.otto.Bus` and replace every `b_2` with `Bus`. I call `Preconditions.checkNotNullFromProvides`, which fits because the value comes from a module provider method. Behaviour stays the same: same parameter order, same module call, same null check. I am not redesigning the factory. The same substitution goes into the sibling factories: `ProvideOrderManagerFactory`, `UiManagerFactory`, `ProvideLayoutEngineProviderFactory` and `CheckinManagerFactory`. Their types have to line up with whatever the modules and the bus binding declare. The comments that still say "passes through Preconditions.e" will be out of date afterwards and should be fixed too.

Anything left that still refers to `b_2`, such as the module's `provideTabTrackingManager` signature or the binding that supplies the bus, probably needs the same change, or the graph won't compile. A test should build the graph and pin down two things. First, `provideTabTrackingManager` returns the module's instance when the bus is injected. Second, a null from the module still fails inside the null check instead of being returned.